The search filter list view still has a Java-style surface that the Kotlin code around it no longer matches. Callers use property access for its view holder factory, and they pass a filter map whose values are never null. The class should expose an idiomatic, correctly typed API so that callers compile and read naturally.

Right now `SearchFilterListView` exposes `getViewHolderFactory()` as a plain function. `setUpFilterMap` accepts `HashMap<String, Any?>`, and `handleSelectionAction` names its first parameter `staticFilterSearchItem`. Nearby code is being moved to Kotlin properties: `FeedAdapter` now has `componentCount`, `uri` and `subscriptions`, and `WebFrontFragment` reads `isFromRegistration` and assigns `mainVM` directly. Callers of this class probably expect the same style.

`HashMap` is invariant, so a caller holding a `HashMap<String, Any>` cannot pass it where `HashMap<String, Any?>` is expected. Adding a cast or copy at each call site would be noise, so I'll make the parameter non-null. I need to check that `setUpFilterMap` never stores a null value into the map; otherwise the non-null type won't compile. I'll turn `getViewHolderFactory()` into a `viewHolderFactory` getter backed by `searchFilterViewHolderFactory`, and update its call sites. Renaming the parameter to `filterView` only affects callers that use named arguments, so those need a look. The null/non-null branching in `handleSelectionAction` stays the same. A test should confirm that a non-null static item still goes through `handleStaticItemSelectionAction`, and that `setUpFilterMap` returns early when `selectedItems` is empty.